Power meter units cannot report two things the rest of the app needs after a firmware version read. One is whether the read found no data in the unit. The other is the firmware version of the second IC, which should appear next to the main version. Without them, screens cannot show the power meter's firmware state correctly.

PowerMeterUnit extends UnitProtocol. It has canCustomizeWirelessMode fixed to false and documentation about units that carry only the nRF chip, with no IC1/IC2 firmware. It has no place to record the outcome of a firmware read beyond what the base classes offer. When reading the version comes back empty, that fact is lost. A power meter with a second IC also has nowhere to keep that IC's version for display beside the primary one. I am adding two mutable properties on the abstract class so every power meter subclass shares them: a Boolean isNoData defaulting to false, and a nullable FirmwareVersion ic2Version defaulting to null. That needs the FirmwareVersion import.

Null is the natural "unknown or absent" state for the version. The flag starts false, so units that were never read are not treated as empty. Whatever reads firmware probably has to set these, and the UI has to read them; both still need a look. Nothing clears isNoData on a later successful read yet, so a test should pin the defaults and the callers' reset behaviour.